The consent state that means "ads may be requested" is called AdTimeoutTask, which says nothing about what it represents and points readers toward timeouts. The state should carry a name that states plainly that consent allows ad requests. Behaviour must stay exactly the same.

ConsentStateBase has the singleton states ConsentRequiredState and ConsentNotObtainedState, and the type ConsentInfoHolder. Next to them sits AdTimeoutTask, whose doc comment already says "Consent allows ad requests." Every place that publishes it does so after canRequestAds() returns true, in ConsentFormDismissHandler, in the dispatch runnable and in TaggedDispatcher. The name is therefore just misleading. I will rename it to CanRequestAdsState so it matches the comment and the pattern of its siblings. Keeping the old name and adding an alias would leave the confusion in place, so a straight rename is better.

The rename reaches every reference. That includes the when branches in ConsentFormObserver, ConsentReadyObserver, ConsentUpdateFailureListener, the refresh check in ConsentManager and its KDoc, TaggedDispatcher's readiness check and its default value, and the Java callers that use INSTANCE. Other unclear names in the same area get clearer names in the same pass. In this test, once ads are needed and consent is ready, the status should now equal CanRequestAdsState. Nothing else in the test's expectations changes.